The sync code around channel follow lists uses names that say the opposite of what it does. The "cached" flag really means "needs upload", fetchCloudPinDao reads the local database, and loadLocalState downloads from the cloud. Rename these so readers aren't misled about the direction of sync.

Right now PindaoUploadFlow.uploadIfNeeded takes a Boolean called isCached. When it is true, it calls manager.fetchCloudPinDao and pipes that into UploadCallback. When it is false, it logs 下载 and calls manager.loadLocalState. The names are backwards. fetchCloudPinDao reads the local list through DbManager and wraps it with the udid for uploading. loadLocalState calls getUserChannelList and saves the cloud list locally. The flag itself comes from SessionManager.isNeedUpload, by way of a supplier named LocalStarredSupplier. Someone reading the flow would reasonably think true means "download from the cloud".

I'll make this a pure rename with no behaviour change. isCached becomes needUpload, fetchCloudPinDao becomes loadLocalPinDao, and loadLocalState becomes downloadCloudList. getLocalFlag and LocalStarredSupplier become getNeedUploadFlag and NeedUploadSupplier. I'll also update the call in CloudFetchStep, the doc comments in UploadCallback and UploadChainStep, and anything else in the project that references the old names. The branch conditions and the bodies stay the same. Tests should confirm that true still uploads local data and false still downloads the cloud list.